The electricity statistics fragment for the 8686 device no longer lines up with the shared APIs the rest of the app uses. Its calls for hiding and showing views, showing warning toasts, subscribing to click streams, and configuring and opening the date picker use names that the UI delegate, the Rx click observable and the picker builder probably do not offer under those names. This keeps the screen from building cleanly. It should call the same APIs that its sibling fragments use, with the tab switching, custom-range validation and day picker behaving exactly as they do now.

Today the fragment handles three tabs. When index is 2, the custom range, it hides the date label and the bar chart, shows the start date, "to", end date and query views, resets the value text to "0.000", puts the start and end placeholders back and clears mStartTime and mStopTime. Any other index hides the custom-range views, shows the date label and chart again, and queries records by day for index 0 or by month otherwise. The start and end date views open a day picker. The query view warns if either time is empty, or if the start is later than the stop, and otherwise calls queryBlweMaxElectric. The trouble is the method names all of this goes through: hide and show on the UI delegate, toast for warnings, D5 on the click observable, and J, x, l, t and c on the picker builder, with I and x on the picker itself. These names are unclear, and they probably no longer match what those types expose.

The related fragments give me the target names. The 8689w statistics fragment and both outlet appoint fragments are moving to hideView and showView, to showToastDialog with a ToastDialog.Type, to subscribe on rxClickById, and on the picker to setType, setRangDate, setDate, setLineSpacingMultiplier and isAlphaGradient, then build. The appoint fragment also opens its pickers with setDate(calendar) and then show(). I map each call in this file to its counterpart: J to setType, x(start, end) to setRangDate, l to setDate, t to setLineSpacingMultiplier, c to isAlphaGradient. On the picker instance, I maps to setDate and x to show.

I am not adding a local helper or wrapper over the old names. That would hide the mismatch and leave this fragment different from its siblings. Renaming call sites keeps every argument as it is: the same boolean array showing only year, month and day, the same range and initial date, the same 2.0F spacing, the same gradient flag and the same warning strings and type. Behaviour should not move at all.

One thing needs care. The builder chain in this file ends in b(), while the sibling fragments end in build(). I am leaving that final call as it is in this pass, so whether b() exists on the builder still needs a look, and the build will show it quickly if not. The ordering inside the index 2 branch matters too. The times are cleared after the placeholders are set, so a query on the custom tab is refused until both ends are picked again. The start-after-stop check uses a strict greater-than, so choosing the same day for both ends is still allowed. Neither of these changes.

Other files also need the same sweep, since the appoint fragments show that showToast, showTypedToast and showMessage were also in use for toasts there. After this file I will search the project for any remaining calls to the old delegate, observable and picker names, probably across the other device fragments as well.

For tests, I want to pin down three things. Selecting tab 2 hides the chart, shows the four range views, resets the value to "0.000" and empties both times. Selecting tab 0 or 1 restores the chart and fires the day or month query. A query with a missing start, a missing stop, or a start after the stop shows the matching warning and never calls queryBlweMaxElectric, while equal start and stop dates go through.